DayClickListener is harder to read than it needs to be. canSelectSingleDay wraps its condition in a redundant "? false : true", and isInMonth reads the month with the bare field number 2. Both should say plainly what they mean so the day-selection rules are easy to follow and easier to change safely, with the same behaviour.

canSelectSingleDay evaluates a disjunction: no previous selection, the same calendar tapped again, a day outside the month or bounds, or a disabled day. It then turns that into a boolean with a ternary that returns false when the disjunction holds and true otherwise. That is just the negation, so I'll write it as a single "!" over the same parenthesized expression. I'll keep the clause order so short-circuiting still guards the null selectedDay before getCalendar is called. I'm not applying De Morgan because the clauses already contain negations, and distributing would make it harder to check against the comment. The sibling AuthServiceClient sign-in check has the same ternary pattern and gets the same treatment.

isInMonth calls calendar.get(2) and needs a comment to explain that 2 is the month. Calendar.MONTH is that same field, so using the constant keeps the behaviour identical, and the comment can shrink to the 0–11 range. Tests should pin down that canSelectSingleDay returns false for a null selection, a repeat tap, an out-of-month day and a disabled day, and true otherwise. They should also cover isInMonth at both ends of the month.